The bank business config list plugin is harder to read than it needs to be. It has redundant casts on a generic bean lookup, on the `getControl` call for the tree view and on the rows from a dataset iterator, and it uses a raw `Iterator`. Several local variables exist only to hold a constant or to be passed on once. Names like `name`, `datas1` and `bankVersion1` hide the fact that these hold bank version numbers. Please tidy this up so the intent is obvious, with no change in behaviour.

Today the plugin gets `InfoService` with an explicit cast around `SpringContextUtil.getBean(InfoService.class)`. Since the method is called with a class literal, it probably already returns the right type, so the cast is noise. The same goes for `(TreeView) this.getView().getControl("treeview")`, which likely returns a generic type that the assignment target fixes. In the dataset loop, the raw `Iterator` forces a `(Row)` cast on every `next()`. Typing it as `Iterator<Row>` lets the compiler check it and drops the cast. I should confirm that `ds.iterator()` really yields `Iterator<Row>`. If it is a raw `Iterator`, this would still compile, with only an unchecked warning, rather than fail.

The naming is the bigger readability problem. In the sync loop, the value from `group.number` goes into a local called `name`. That value is used as the key into both `bankBusinessMap` and `allBankMap`, which the comments say are keyed by bank version number. Calling it `bankVersion` makes the lookup `allBankMap.get(bankVersion)` read correctly. In the delete handler, `datas1` and `bankVersion1` look like leftovers from a copy. Nothing inside that lambda clashes with `datas` or `bankVersion`, so the plain names work. I need to check that the enclosing method has no outer variable with those names that the lambda would shadow illegally. If one exists, the compiler will say so.

Three spots use a local that only holds a value for one use. `entityName = KEY_BANK` appears in both `getAllBanks` and `getUsedBankVersion`, and `array` in the save path is passed straight to `SaveServiceHelper.save`. I will inline them. In `getUsedBankVersion`, the trailing comment 银行版本基础资料 was on the `entityName` line. It still explains what `KEY_BANK` refers to, so I will move it onto the `loadFromCache` line instead of dropping it. I also considered pulling the repeated `toArray(new DynamicObject[size])` pattern into a helper. That adds something new for little gain, so I will leave the update call as it is.

None of this should change behaviour. `bankBusinessMap` is still filled and read the same way, and the enable-flag comparison still uses `equalsIgnoreCase` against `bank.getString("enable")`. `save` still runs only when `saveList` is non-empty, and `update` still runs every time. The delete filters still pair `object_id` with `object_name` from `infoService.getBusinessName`. One thing stays as it is: `allBankMap.get(bankVersion)` can return null when a group number has no matching bank, and the next line would then throw. That is a separate concern and does not belong in a rename pass.

Nothing else in the project should need to change. Every edit is local to private fields, locals and private methods, and the public surface of `BankBusinessConfigListPlugin` stays the same. The one outside dependency I am leaning on is the generic signatures of `getBean`, `getControl` and `DataSet.iterator()`, and compilation, with its unchecked warnings, will confirm those.

For tests, the main point is that behaviour is unchanged. The "new" operation should still be refused when the focused tree node is null or is the 全部 root. Deleting selected rows should still add one filter pair per row with the right bank version and business name. The sync routine should still save only rows whose enable flag differs from the bank's, ignoring case. The used-version query should still return only numbers of enabled banks.